Several agenda tests confirm a row's status by checking whether the expected string appears anywhere on screen. They pass even when the text comes from a different row, so a register, waitlist or no-seats check can go green while the tapped session shows something else. The same happens with the like count on a session row. The checks should read the status or count from the specific row the test acted on. Separately, the PDF-download analytics check throws when an analytics record has no type_id or action, so another test's records can make it fail.

Today tapIn does two jobs at once. It finds the row showing a given text, resolves the id name to a resource id, picks the matching view inside that row (asserting one exists), and then presses and clicks it. The status assertions in the registration tests do not use that lookup at all. They call app.texts().contains(...) against the whole screen. For "registration confirmed", "registration pending" or "no seats left", that only proves the string exists somewhere. On an agenda with several sessions, another row can hold the same label, so the assertion does not bind the result to "Building for Scale" or "Hands-on Workshop".

To fix this I will split the row-lookup half of tapIn into a helper, inRow, that returns the target view and keeps the existing assertNotNull messages. tapIn then calls it before pressing and clicking, so its behaviour stays the same. On top of that I will add a small rowText helper that casts the found view to TextView and returns its text. The assertions become exact equality against tvSeatLeftRegister in the named row, which is stricter than contains. I could have used a findViewById on the row the way the engagement test does, but resolving by id name keeps this in line with how tapIn already works, and callers stay string-based. I will make both helpers static and package-visible so other job tests can import them.

SessionJobsTest already has the same weakness with its like count, which asserts "[tvLikeScheduleCount] 1" against the whole screen. It needs to import rowText and assert "1" on the "Closing Networking" row. The helper's cast assumes the id names a TextView. If someone passes an image id, the test fails with a ClassCastException rather than a clear message. That is acceptable for a test helper, but it is worth keeping in mind.

The analytics loop in the PDF download test calls a.get("type_id").getAsString() on every record in the store. Records written by other flows may lack type_id or action, and then get returns null and the loop throws. Guarding each get with a.has(...) keeps the check to "some record is a1 with PDFDOWNLOAD" without depending on the shape of unrelated records. The similar vote loop in the session tests probably deserves the same look later.

What the tests should pin down is that after registering, waitlisting or hitting a full session, that session's own tvSeatLeftRegister shows exactly the expected string, and that the like count on the liked row reads 1. The download test should still find an a1 PDFDOWNLOAD event, even when the store also holds records without those fields.